In the account rule value search composer, the local variable names in the organization handling are unclear. The list of all organizations is called "organizationss", and the organization picked from the company listbox for a system admin is called "org1". The names should say what each value holds and match the naming used in the account rule value add composer. The behaviour must stay exactly the same.

The search composer fills lbCoName with a default "please select" item and then adds one Listitem for each organization returned by organizationService.getAllOrganization(). That list is stored in a variable named organizationss, which looks like a typo. Later, when the user type is SYS_ADM, the code reads the selected item's value into org1. If org1 is not null, it takes the organization id from it before counting with organizationRuleService.findByParameterAll. Neither name says what the value is, and org1 sits awkwardly next to the organization field the method already checks.

I'll rename the list to organizations and the selected value to selectedOrganization. In the add composer, the same loop currently uses org1 for the list, and I'm renaming that to organizations as well so both composers read alike. This is only a rename inside each method, so the null check, the System.out.print call, the listbox contents and the count query all stay as they are. The only thing to confirm is that it still compiles. There is no new behaviour for a test to pin down.